Our API call helper leaks HTTP connections. Several success paths hand back a result without ever closing the response or its body: asking only for headers, asking for an Ignored result, asking for Unit, parsing JSON, and copying an error body. Under load this exhausts the connection pool and brings leaked-response warnings. Two collection cases also break. Requesting a Set of DataObject returns a List that fails when cast. Requesting a type with no generic parameter, such as an array, crashes. Every path should release the response, and these collection requests should return the right type.

Right now the coroutine wrapper resumes the continuation with whatever T asks for, but most branches never release the OkHttp response. The Headers branch reads response.headers and returns. The Ignored branch returns the Ignored object. The Unit branch drops the body. The JSON, DataObject and generic Gson branches pass body.charStream() straight into gson.fromJson and never close the reader. On the error path, responseBody.source().readAll(source) copies the bytes into a Buffer and builds a new response around it, but the original body stays open. Each of these holds a connection until it is garbage-collected.

The fix has to release the response on every path, and the form depends on the branch. Where no body is needed at all (Headers and Ignored), I close the whole response before resuming. Headers are already parsed at that point, so reading response.headers afterwards is still fine. For Unit the body may be null, so a null-safe body?.close() is enough. Wherever Gson reads a stream, I wrap the charStream() in use so the reader closes even if parsing throws. I could add one try/finally around the whole when, but the use form keeps each branch's resource handling local and visible. It also avoids closing a body that some other branch, such as the onDecrypt handler, still needs. On the error path I wrap the copy in responseBody.use. The buffered copy then becomes the error response's only body, and the original is closed after its bytes are read.

Fixing the collection branch matters because it takes Array<Any> as well as collections. The item type currently comes from casting the TypeToken's type to ParameterizedType. That cast throws when T is not parameterized, which is probably what happens for arrays. I would rather cast safely and fall back to the requested type itself than add another branch. When T is an array class, that fallback is a Class that is not a DataObject, so it reaches the existing else branch, and Gson parses the full type T as before.

The Set problem comes from both DataObject branches. They always build a List, and the comment says so. A caller asking for Set<DataObject> then gets a List cast to T, and that fails at the use site. I'll keep the list parse and convert with toSet() when Set is assignable from T::class.java, and keep a List otherwise. I'll update the comment to match. The toSet() conversion removes duplicates by DataObject's equality, so a Set can come back smaller than the JSON array. That is ordinary Set behaviour, but it is worth knowing.

The null handling is left alone: body!! and the !! after parsing still fail for a JSON null, which matches the existing comments. Inside use the reader still closes before the assertion runs. This is an inline reified function, so the change spreads to every call site when recompiled, and the call sites need no edits.

Tests should use a response body that records whether it was closed, or a mock server that reports leaked connections. They should check that the body closes for Headers, Ignored, Unit, JSON element, DataObject, list, Set and plain Gson results, and on the error path. They should also check that the error response's body can still be read afterwards. For types, a Set<DataObject> request should return a Set and a List<DataObject> request a List. An Array<String> request should parse without a ClassCastException.